Our string-check helper is named StringUtils2. The name reads like a leftover second copy and says nothing about what makes it different, so newcomers wonder whether some other StringUtils is the one they should use. It is used everywhere: adapters, fragments, activities and the save-image dialog listener. I'd like the class to go by the plain name StringUtils across the codebase, with every caller referring to it that way. Null and empty checks must behave exactly as they do now. This is a naming cleanup and must not change behaviour.

In this adapter, StringUtils2 is imported and used for four checks. isEmpty on getNext_follow_time and on getFollow_position decides whether each label and its value TextView are set to GONE or filled in. isNotEmpty on the picture URL guards the split on "?OSSAccessKeyId" that builds the cache key. isNotEmpty on picUrlBean.getUrl() in openImageListAt decides whether the image list opens. Nothing is broken here. The issue is the name: the trailing 2 hints at a duplicate helper and gives no reason for itself.

I'm renaming the class to StringUtils rather than adding a StringUtils alias that delegates to the old one. Two names for the same two methods would bring back exactly the confusion this cleanup is meant to remove. Because of that, every call site has to move at once. That includes MineFragment, AuctionPriceDetailAdapter, AuctionTodayViewAdapter, SaveImageClickListener, CityCarActivity, CarDetaiImgFragment and PackingBidAdapter, plus any further users a project-wide search turns up. I also need to confirm that no StringUtils from another library is already imported in these files. If one were, the plain name would become ambiguous or would quietly resolve to a helper with different null handling.

Edge cases are only about keeping semantics. isEmpty and isNotEmpty must treat null and "" the way they do today. The class body should move as-is and not be rewritten. The visibility branches already set both GONE and the else branch for recycled holders, so they stay correct without changes. A quick unit test on the renamed helper should pin down that isEmpty is true for null and "" and false for "a", and that isNotEmpty is the inverse. Beyond that, a clean compile with no remaining StringUtils2 references is the main check.